The account dialog in settings shows the licence state but not the panel account itself, meaning the username and playlist expiry date the panel reports. Users should see the account the panel reports for their credentials when they open the account row.

The ApiClient interface only has calls that pass an `action` to player_api.php, such as get_live_categories. The bare player_api.php reply with just username and password, which carries `user_info`, is never requested. So AppSettings has a `login_info` reader returning a LoginModel, but nothing fresh from the panel is stored there for the account dialog. I'm adding a GET on player_api.php with no action, returning a Gson JsonObject rather than a typed model. The reply holds more than `user_info`, and I only need that subtree. It gets written straight to `login_info` and read back later as LoginModel.

LoadTask's first case calls it before loading live categories. It swallows any failure so a missing or odd reply can't block category loading. AppSettings needs a save method to match. The test should fetch the same URL, then assert that the dialog's username and the formatted exp_date match `user_info`.